The date-picker listener on the employee log screen, and several other screens, does its null checks and "property not initialised" failures through calls like f5.b_2.o, f5.b_2.V, f5.b_2.n and f5.b_2.l. The class and method names say nothing about what they do, so anyone reading or debugging these paths has to look up the helper first. Use the standard Kotlin runtime null-check and uninitialised-property helpers instead, so each call says what it checks. Behaviour should stay the same: the same values are checked, with the same names and messages.

In both branches of onDateSet, mode 0 for the from date and the default for the to date, the listener first checks that the activity reference is non-null under the name "this$0". It then reads the calendar field (fromDateCalender or toDateCalender) before each use. If the field is null it calls f5.b_2.V with the property name and then does `throw null`. After formatting with isoDateFormat it checks the result under "format(...)" through f5.b_2.n. Before calling searchLog it asserts selectedItem with f5.b_2.l. The logic is sound. The problem is that f5.b_2 and its one-letter methods are unclear names, and every reader has to work out that o means a parameter check, n an expression check, l a plain non-null assert, and V an uninitialised-property failure.

Judging by their arguments and by the `throw null` after V, these map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to open f5.b_2 and confirm that each method throws the same exception type with the same message shape as the Intrinsics method I pair it with. If they match, the swap changes names only, and anything that reads those messages keeps working.

I could instead rename f5.b_2 and its methods in place. But the Kotlin runtime already provides these helpers under well-known names, and keeping a private copy means two spellings of the same thing. Calling Intrinsics directly and adding its import removes that. I need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, since the surrounding code relies on Kotlin-style property semantics.

The `throw null` after each throwUninitializedPropertyAccessException stays. That method always throws, but javac cannot know that, so the explicit throw keeps the compiler from treating the null branch as falling through. The order of checks also stays as it is: one null check per read of the calendar field, five reads per branch, and selectedItem is still checked only inside the `activity.user != null` branch. Mode 0 keeps its earlier branch that posts a message to the view model's observableMessage instead of searching. None of the calendar field numbers (1, 2, 5) or the month handling change.

The same substitution belongs wherever f5.b_2 is used for these checks. ClassDetailCallback, SingleMessageCallback and BannerActivity use the same pattern for adapter, bannerUploadDialog, getRoot(...), inflate(...), registerForActivityResult(...) and several plain non-null asserts. Each needs the import and the matching Intrinsics call. After that I should search the project for any remaining callers of f5.b_2 before deciding whether the class can go.

A test should hold behaviour steady. With fromDateCalender null, picking a from date should throw the uninitialised-property exception naming "fromDateCalender", and likewise "toDateCalender" in the default mode. With a user set and selectedItem null, the listener should fail the non-null check before calling searchLog. In the normal case, picking a date should set fromDate or toDate to the isoDateFormat text of the chosen year, month and day. It should call searchLog with selectedItem and both stored dates, and the exception messages should match what they were before the change.